When My Foods is full, some screens still tell the user an item was added or saved, even though nothing was stored. For example, consuming a food can report "Added to My Foods", and saving a new combined food can report it saved, yet neither appears in Favourites. Whatever a screen reports as stored should actually be stored. Separately, after adding or deleting a part while editing a combined food, the rebuilt edit form should keep the food's meal group. Today the user has to pick it again.

Right now FoodManager.addToList returns false when a record is being shown, is not already shown, and visible(kind) is already 60 or more. commitCombined reads MY and returns early for a new combined food once combinedFoods.length reaches 50 or visible(0) reaches 60. The screens apply their own limits and show their own warnings, such as the "Only up to 60 items" alert. Some paths, though, get past those checks and announce success while the manager quietly drops the write. Having two places that decide the limit is what causes the mismatch.

I will take the limit checks out of the manager so it simply writes what it is asked to write. I could instead surface the refusal to every caller, but the limits already belong to the screens, and a second hidden gate can only make them wrong. The return value of addToList now only means that the record was written. The early read(MY) in commitCombined existed only for that check, so it goes too. I also need to update the doc comments on addToList, saveItem and commitCombined, which still describe the refusals. The screens still need a look, to be sure each entry point keeps its own warning where a limit is intended.

In ActivityScreens, selectedMealGroup is set only in the branch that loads the food, so a rebuild of the edit form loses it. I will move that assignment after the branch. For tests, I want to check that the rebuilt edit form's meal ChoiceGroup stays at the food's meal. I also want a check that, with My Foods at its limit, consuming a food and creating a combined food both end up listed in Favourites.